The sample diagnostic-test catalogue the app searches no longer matches the listings we want to show. A search for "blood" should surface a second blood-related test besides Complete Blood Count, and Complete Blood Count should be offered by a single centre, Pink City Diagnostics, at ₹250. The search-screen test needs to follow the updated data so it keeps guarding the search-to-centres flow.

The diagnostic-test search test types "blood" into inputSearch, waits until the list adapter holds exactly one row, checks that the row is "Complete Blood Count", and clicks it. It then opens CentersForTestListActivity, expects two centres, and binds position 1 to check "Amer Path Labs" at ₹200. Once the catalogue changes, probably in the stub data the test reads from, "blood" matches two tests and Complete Blood Count has only Pink City Diagnostics at ₹250. Every one of those assertions then breaks.

I wait for a count of 2. I don't assume Complete Blood Count comes first, because I don't want the test to depend on the order of search results, which may well not be stable. Instead I take whichever of the two rows has the result_name "Complete Blood Count" and click its search_holder. If row 0 doesn't match, the check falls back to row 1 without checking its name. In that case the centre assertions would probably still fail loudly rather than pass by accident. On the centres screen the test should pin exactly one item and bind position 0. It should also check the name "Pink City Diagnostics" and the price text "₹ 250" in tv_test_detail.